Several identifiers in the export screen are misspelled: `pick_sea_time_tpye`, the local `floder` for the export folder, and `emtionStr` in both diary exporters. The same `pick_sea_time_tpye` typo is in the search screen. The timeline module has its own misspellings, such as `orignal_bitmap`, `bimap` and a call to `adapter.recyle()`. These make the code harder to read and search. They also cause copy-paste drift, because the next person repeats the wrong spelling. I want the names spelled correctly everywhere they appear. Export, search, and cover-picking behavior must stay exactly as it is today.

The export screen keeps a field, `pick_sea_time_tpye`, that records whether the start or the end bound is being picked. `showDatePickDialog` sets it, reads it to choose between `time_start` and `time_end`, and the `callBacklong` callback reads it again later to decide which bound to fill. A comment above the picker call also names the field. The CSV export builds its output folder in a local called `floder` and calls `mkdirs` on it without checking the result. The text and HTML diary exports each hold the emotion string in a local named `emtionStr`. None of these spellings means anything. They are plain typos, and they make grep unreliable when someone searches for "type", "folder" or "emotion".

The fix is a pure rename. I change `pick_sea_time_tpye` to `pick_sea_time_type`, `floder` to `folder` and `emtionStr` to `emotionStr`. The field is package-private, not private, so before renaming it I search the project for other uses. The search screen has the same field with the same typo. That one I rename consistently in its declaration, its assignment, the ternary that picks `sea_start` or `sea_end`, and its callback. The locals carry no such risk, since they live only inside their methods. I also update the comment that mentions the field so it doesn't point at a name that no longer exists. Output strings stay untouched: the folder path, the CSV file name, and the order of weather and emotion, which differs between the text and HTML exports, are all left as they are.

While doing this I fix the same kind of slip in the timeline module. `orignal_bitmap` becomes `original_bitmap` and `bimap` becomes `bitmap`. The dismiss listener calls `adapter.recyle()`, and that one is a method, not a local. Renaming it means renaming its declaration in the adapter class too, and finding every other caller, so that step needs a project-wide search rather than a local edit.

Behavior does not change, so the main check is that the project compiles and no reference to an old name is left behind. A grep for `tpye`, `floder`, `emtion`, `orignal`, `bimap` and `recyle` should come back empty. If I add a test, it should confirm that each date picker still fills the correct bound. Opening the start picker should set `time_start`, or `sea_start` on the search screen, and the end picker should set the end bound.